The push-notification tests keep every scenario in one class, including the case where a notification is tapped while the user is logged out: the link should wait for the login and then open. That logged-out scenario sits alongside tests that assume a different starting state and share one per-class setup and teardown. It should be able to run with its own setup and lifecycle, without changing what it checks. The delivery and inspection helpers must stay shared, so the scenarios keep exercising the same paths a real FCM message and a real notification tap take.

Today the test class owns all of its helpers as private members: `context`, `notifications`, `deliver` (which builds a Bundle with a message id, a sender and the data entries, then calls `onMessageReceived` on a freshly created `LocoFcmListenerService`), `fragments`, `nextStarted` and `tap`. It also holds a `lateinit` driver that is stopped in `@After`. The N2 test, `n2TapWhileLoggedOutOpensLinkAfterLogin`, lives in the same class. Its starting point, a logged-out app, probably does not fit whatever setup the other tests rely on. The cleanest way to give it its own start is a class of its own rather than more branching in shared setup.

So I will split the file. A second Robolectric class, also under NATIVE graphics mode, holds the N2 test, with its own `lateinit` driver and its own `@After` that stops it. The helpers that need no instance state, which are `context`, `deliver`, `fragments` and `nextStarted`, move to file-level private declarations so both classes use the same code rather than copies that could drift. `notifications` stays a member in each class. It is a one-liner built on the file-level `context`, so keeping it per class costs little. `tap` stays in the first class. If the N2 test calls it, it has to move to file level too, and I still need to check that before the split compiles.

One edge case: with a `lateinit` driver, if the N2 test fails before assigning it, the `@After` will throw on the uninitialized property and may hide the real failure. That risk already exists in the original class, so the split does not make it worse. The new class also runs under its own runner, so it does not depend on test ordering within the first class.

The behaviour under test does not change. The N2 test should still show that a tap while logged out leads to the linked screen once login finishes. The remaining tests, including the one that taps an empty notification and expects the top activity to stay the same, should pass unchanged. Both classes should run green on their own and together.